In the curtain details screen, the handler that receives save results is called handler10, and the off-schedule click listener is called clickListener5. These numbered names say nothing about what the fields do, so the callbacks are hard to follow. Both fields need descriptive names, with behaviour left unchanged.

CurtainDetails creates a Handler in its setup and sets it to null during teardown. SaveValueCallback posts message 102 to that handler, with the status in arg1 and the message in obj. SceneSaveCallback posts message 101 to it. Both callbacks check for null first, so a reply that arrives after teardown is dropped. The handler's only job is to carry these save results, so I will call it resultHandler. The listener attached to the off checkbox, the off week boxes and offTimeView becomes offClickListener, which matches the existing "on schedule / off schedule" comment.

This is a pure rename. The message codes, arg fields, null checks and teardown order all stay the same. I will update every reference: both callbacks, their class Javadoc, the inline comment in CurtainDetails, the assignments and all the setOnClickListener calls. Other files may touch these package-private fields too, so I still need a project-wide search for the old names. A compile plus a check that messages 101 and 102 still reach the handler is enough to confirm nothing moved.